In MainActivity, the field that holds the root RelativeLayout is named `main_lay11`, but it is bound to the view with id `main_lay`. The stray "11" suffix makes the field look like a different view and confuses anyone reading the focus-handling code. Rename the field so its name matches the layout id it represents, with no change in behavior.

The activity declares a RelativeLayout field `main_lay11`, assigns it from `findViewById(R.id.main_lay)` in the view-initialisation method, and later uses it to register the activity itself as a global focus-change listener through `getViewTreeObserver().addOnGlobalFocusChangeListener(this)`. The "11" suffix is unclear and matches no id. It suggests there might be several such layouts, which makes the listener registration harder to follow. Renaming the field to `main_lay` lines it up with the id.

This is a pure rename of a private field, so every reference is inside this class. The places that need updating are the declaration, the `findViewById` assignment and the listener registration. I still want to search the class for any other use of `main_lay11` before building. There is no new behavior to test. The check is that it compiles and that focus changes still reach `MainActivity`'s global focus callback after the rename.